SyncData still points at old shared helpers. It imports Result from the old rennevel model package, reports sync exceptions through CrashReporter, and checks for empty tables with DbManager's count2. The rest of the app now uses the relocated Result type, the exception logging helper and the plain count method. SyncData should use them too, so it builds alongside the updated code and behaves the same.

SyncData is a Service that syncs detect data. When anything in the sync throws, including a failed cast of a result, it reports the exception and then calls callback.onProgress with the exception's message and -1. That message may be null. isTableEmpty decides whether a table needs filling by comparing DbManager.getInstance().count2(aClass) with 0L. Other code is moving Result to com.aldalor.netauction.core.model.Result, and two of the new files already import it from there. The crash reporting helper is now ExceptionLogger.logException, and DbManager's count is the method to use. SyncData has to follow these renames or it won't build, or it will compile against the wrong Result type.

This should be a pure repointing job: same catch-all, same -1 progress signal, same zero check. I still need to confirm that DbManager.count returns a long with the same meaning as count2. I also need to check whether the remaining com.rennevel model imports in this file stay valid. A test should pin down two things: isTableEmpty is true only when count is 0, and an exception in sync still reaches onProgress with -1 and is logged once.